The open and secure wifi byte totals grow too large. Each aggregate traffic report writes the current wifi session's bytes into the stored totals, and the end of the session adds the same bytes again, so one session can be counted several times. Reports should show the totals plus the running session, but the stored totals should change only when a session ends. Separately, switching between 4G and non-4G mobile data refreshes the wrong counters beforehand. The mobile counters must be brought up to date before the type changes, so bytes land under the correct mobile type.

Today updateAggregateTrafficStats takes the wifi session delta, the current rx/tx minus getWifiSessionStartRxValue/TxValue, and writes it straight into the open or secure totals through setOpenWifi*Value or setSecureWifi*Value, depending on mWifiDataIsSecure. It leaves the session start values alone, as its own comment says. That is the fault. A second aggregate report in the same session adds the whole delta again, and sessionEnded probably adds it once more when it stores the session. The totals end up counting the same bytes two, three or more times.

One fix the code suggests is to move the session start values forward after each merge, the way sessionEnded does. I don't want the reporting path changing session bookkeeping, though, because sessionEnded and other code probably rely on those start values. Instead I'll copy the four totals into locals, add the delta to the open or secure pair, and send the locals as "srorx", "srotx", "srsrx" and "srstx". The stored totals and the start values stay as they are, so only sessionEnded stores the delta. The other setValue calls and the session counter refresh keep the same order. The two-argument constructor case, where mAnalyticsReporter is null and the NullPointerException is caught, behaves as before: nothing is sent, and now nothing is stored either. I'll rewrite the doc comment to say this.

In setMobile4G the comment says the session counters are refreshed before the connection type changes. The call used, though, is getSessionUpdateRx/Tx, which is the one the wifi path uses. Mobile bytes collected before the switch would then be booked under the new mMobileDataIs4g value. I'll call getSessionUpdateMobileRx and getSessionUpdateMobileTx instead. I still need to confirm those methods split the mobile bytes by the current 4G flag, and that the flag is assigned only after they run.

Tests should cover several aggregate reports in one session followed by sessionEnded. The stored open or secure totals should grow by exactly one session delta. Each report should send the stored total plus the delta seen so far. The pair that does not match mWifiDataIsSecure should be reported unchanged. With a null mAnalyticsReporter, an update should leave the stored values untouched. For setMobile4G, traffic recorded before the flag flips should be counted under the old mobile type.